The details screen and the texture screen each carry their own copy of the "save and finish" step. That step shows the progress indicator, writes the rendered image to the destination, returns the path under "PATH" with RESULT_OK, and closes the activity. Because the two copies are maintained separately, they can drift apart. I want one shared behaviour that both screens use, with no visible change for users.

In DetailsFrag the done handler returns early when no bitmap is loaded or while progressBar is visible. Otherwise it makes the progress bar visible and asks ivMain.b for the rendered Bitmap through an ImageGLSurfaceView.j callback. In the callback it checks that getActivity() is non-null and saves the bitmap with bitmapLoader.saveBitmap. Then, on the UI thread, it checks the activity again, hides the progress bar, sets RESULT_OK with a "PATH" extra only when the path is non-null, and calls supportFinishAfterTransition. TextureFrag has the same block almost word for word, except that it gets the activity through f(), whose meaning is unclear.

I'll move the body into a package-level static helper on DetailsFrag. It takes the Fragment, the view, the progress bar, the loader and the destination path, and uses fragment.getActivity() for every activity access. A static method with explicit parameters is enough here. It avoids adding a new class or a base fragment that would change the hierarchy of either fragment. Each caller keeps its own early-return guards, which differ slightly because TextureFrag checks sourceBitmap. The null-activity checks before the save and inside the Runnable must stay, because the fragment can detach while the render is in progress. TextureFrag then drops its Activity and Intent imports.

I still need to confirm that f() in TextureFrag really returns the same activity as getActivity(), so its behaviour does not change. A test should cover three cases. A successful save gives RESULT_OK with the "PATH" extra and the activity finishes. A null path still finishes, without setting a result. A detached fragment neither saves nor crashes.